When a fragment's view is destroyed and then recreated, for example on returning from the back stack, the toolbar accessor still returns the toolbar from the old, destroyed view. Menu clicks and title updates then go to a dead view. The toolbar lookup should resolve against the current view each time it is recreated.

BaseFragment finds its toolbar through toolbarDelegate, a LazyDelegate wrapping a LazyInitializer that looks up R.id.toolbar via FragmentViewFinder.INSTANCE. A lazy delegate caches its first result. The fragment instance outlives its view, so after onDestroyView and a new onCreateView the cached Toolbar still points at the old hierarchy. The field is final, so the delegate cannot be replaced to drop that cache. It also keeps the destroyed view reachable.

My fix is to drop final and, in onDestroyView, replace toolbarDelegate with a new delegate built the same way, after super.onDestroyView() and before onViewDestroyed(). The next access then looks up the toolbar in the new view. I assume LazyDelegate has no reset method I could call. That still needs checking, and if one exists I'd use it instead. I also need to check whether $$delegatedProperties or the toolbar getter holds on to the old delegate, and whether subclasses read the toolbar in onViewDestroyed. After my change that read would create a fresh lazy lookup, which would probably fail because the view is gone. A test should destroy and recreate the view and assert that the toolbar returned belongs to the new root view.